The presenters still check blank responses with the old StringUtil helper while the project is moving to a single string utility. Mixed helpers make the old class hard to retire. Every blank check, including the area single-target ranking one, should use the consolidated helper.

In AreaUserSingleTgPresenter, parseResponse logs the body and calls StringUtil.isBlank on it. If the body is blank it shows "获取数据失败，请重试" with code 5 through showRegionalUserSingleMessage and returns, so showUserSingleRanking only gets a non-null bean. The same check appears in ExpRolePresenter, JoinEnterprisePresenter, PostSelectionPresenter, RegionalUserTgDetailPresenter, ExpUserSubmitPresenter (which also checks the optional username), SetPasswordPresenter and LoginPresenter. I am switching all of them together to StringUtils2.isBlank. A partial switch would keep the old helper in use, and it probably goes away later.

The risk is a change in meaning. I still need to confirm that StringUtils2.isBlank treats null, empty and whitespace-only strings the way StringUtil.isBlank does. If it doesn't, a whitespace body could skip the failure path and reach JSON parsing. A test should pin that null, "" and "   " each produce the failure message with code 5, and that a valid body still reaches the ranking callback.